The edit views and adapters tell the dashboard handler to show or hide the loading dialog with the bare numbers 11 and 12. The meaning depends on comments that are easy to get wrong. Callers should use named message codes from the dashboard activity so intent is clear and the values stay consistent.

In GenderEditView, the gender update sends 11 to the handler before the request. It sends 12 in both onErrorResponse and onResponse, and a comment explains that 11 shows the loading and 12 dismisses it. The same literals appear in NicknameEditView, BirthdayEditView, PasswordEditView, ProductItemAdapter, CsChatView, MessageView and MessageDetailView. The handler probably switches on these values inside KNPlatformDashboardActivity. A typo or a future renumbering would silently leave a spinner stuck, and no compiler would catch it.

I reference SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG on KNPlatformDashboardActivity. The codes belong with the activity that handles them, and I don't want per-view copies or a separate constants class. The values must stay 11 and 12, and the activity's handleMessage should compare against the same constants; I still need to check that. Behaviour must not change: every path that shows the dialog still hides it, including the early hides in MessageView and MessageDetailView when a cached response is unchanged. The existing "11/12" comments should be updated. A test should check that a request followed by an error or a response leaves the dialog hidden.